The old `ColorUtil` helper has turned into a grab bag. There are one-off constants such as `CELL_BACKGROUND`, `CELL_BORDER` and `OVERLAY_COLOR`, plus several near-duplicate adjust methods: `toColor`, `adjust`, `adapt`, `alternate` and `getReadableColor`. Each component picks its own, so colours drift and brightness handling is inconsistent. The matrix cell renderer and its neighbours should instead draw from one shared, named palette with a single brightness rule, so theming stays coherent and easy to maintain.

Right now MatrixCellUI builds its static colours from ColorUtil. The background and disabled background go through `toColor` on cell-specific constants, the selection colour is `toColor(SELECTION).brighter()`, and the border is `CELL_BORDER`. The number text uses `CELL_NUMBER_FONT` and `CELL_NUMBER_COLOR`. Other components call `adjust`, `adapt`, `alternate` or `getReadableColor`, which are probably all variations on one idea: tweak a colour for the current brightness. I want a single Palette class in the same `com.fenvonor.tools.awt` package. It should offer a small set of general named colours and fonts (WHITE, LIGHT_GREY, SELECTION_BACKGROUND, PANEL_FOREGROUND, LIST_FONT, and others) and one `applyBrightness` function.

I'm choosing a general palette over moving the per-widget constants into a new place. Cell-specific names only multiply, whereas mapping the cell background to WHITE and the disabled background to LIGHT_GREY matches MatrixPanel's gradient endpoints and keeps the grid visually consistent. The border and the number text now share PANEL_FOREGROUND. I'm keeping the `.brighter()` on the selection colour, and disabledBorderColor stays Color.GRAY.

The exact colour values may shift slightly, so I need to check that each mapping looks right: selected cells against the WHITE background, and disabled cells. Every other ColorUtil caller has to migrate in the same change, or the build breaks once ColorUtil goes. A test should pin down what applyBrightness returns for a fixed input, and that MatrixCellUI's statics are non-null and differ between the enabled and disabled states.